The mine-tab test currently checks only the data it shows, such as the member name and the VIP prompt. It could still pass if the list collapsed inside its refresh layout or if a "重新加载" reload label stayed on top of loaded content. The test should also confirm the tab looks loaded.

Today the mine-tab test signs in, opens the tab, reads the name "小着用户0011" from row 0 and the VIP recharge prompt, then taps the punch button. None of that would catch a layout problem. RecyclerView rows can bind their text while the list itself gets little height, and an error or empty overlay with "重新加载" could stay visible next to good data. Similar state checks are going into the order, shop, membership and gift tests, which probably points to a shared change in how loading and error states are laid out.

I'm adding two assertions right after the name check. The first requires rv.height to be more than half of rv.rootView.height, which is a rough measure that doesn't depend on a particular device. The second requires that AppTest.texts of the root view does not contain "重新加载". A strict pixel comparison would break easily, which is why I'm not using one. Going by the other tests, AppTest.texts probably already collects visible strings, so the only new import here is assertFalse.